The network autocomplete helper no longer lines up with the APIs it calls. The stream request passes its observer under a parameter name that `networkListStream` probably no longer accepts. The code that should open the suggestion dropdown calls an unclear `k()` method. Sorting goes through a null-tolerant compare helper that the order field probably doesn't need. I want the helper to build cleanly again, to sort suggestions by their order with ties keeping the server's order, and to open the dropdown when the field has focus.

Right now `requestStream` lazily calls `kpcProfileNetworkHelper.networkListStream` with `profileResponseObserver = NetworkResponseObserver()`. The name suggests a profile-specific variant, and I expect the helper's parameter is simply `responseObserver`; that still needs a look. In both delivery paths, after `mAdapter.updateItems(dataList)`, the code calls `mEditText.k()` when the field has focus. That name says nothing, and the intent is clearly to open the suggestion list, so I'm switching to `showDropDown()` on the `KMPAutoComplTextView`. I'm assuming it exposes the standard AutoCompleteTextView method, which I should confirm.

Sorting currently goes through `compareOrNull(...) ?: 0`, both inline in `sortWith` and in `compareByOrder`. I'm replacing that with a plain `a.value.order.compareTo(b.value.order)`, which only works if `order` is a non-null comparable. I need to check that on the Network type before dropping the `app.util2.compareOrNull` import. If `order` turns out to be nullable, this approach is wrong and the null-tolerant comparison has to stay. Stability isn't affected: `sortWith` is stable, so equal orders still keep the server's sequence. The comment should say that without mentioning the old null case. A test should feed suggestions with mixed and duplicate orders and check they come out ascending with ties in arrival order. It should also check that the dropdown opens only when `mEditText` has focus.